The screen base classes and their ad helpers have misleading names. The gameplay base is called ShopScreen, and the common base is called LoadingScreen. The ad calls showOnUiThread, dismissOnUiThread and resetOnUiThread don't say which banner they affect. Rename them so each name says what it is and does, and keep behaviour unchanged.

PlayScene and GameScene both extend ShopScreen. That class is not a shop. It holds flight-gameplay state: leftPanel, rightPanel, the animator and the pause handling. The real shop, ShopScene, sits beside it on LoadingScreen. The ad helpers are just as unclear. In GameScene's results path, showOnUiThread is followed by dismissOnUiThread, and that pair is meant to put up the bottom banner and then the top one. resetOnUiThread hides every ad. Across the scenes these names keep sending readers the wrong way. So I rename ShopScreen to FlightScene, LoadingScreen to BaseScreen, and the helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread.

This is a pure rename, so every call site has to move in the same step. In PlayScene that means the superclass and the resume handler in the pause menu. The other scenes' imports and prepareRender/finishRender calls change too. Nothing else should change. PlayScene's resume path should still stop the body, restart the music and hide the ads. The same is true of GameScene's. A build that compiles, plus a quick check that the banners appear and hide as they did before, should be enough.